The data-binding mapper in the app module has no way to turn a binding tag such as "layout/v2_fragment_user_profile_0" back into its layout resource id. It also cannot turn a binding variable id back into its name. Tag-based binding of an already inflated view cannot resolve this module's layouts, and variable ids stay bare numbers. The new v2 fragments and adapters, such as the gallery picker, skills, values and user profile screens, rely on these layouts and on the "viewModel" variable. The mapper should answer both lookups for every layout this module binds.

The mapper currently builds binding instances from its own layout table and, through collectDependencies, adds the baseAdapters mapper from androidx as a dependency. Its imports show a SparseIntArray, which probably keys that table by layout resource id. Nothing in the class answers the two reverse questions the DataBinderMapper contract asks. The first is which layout a "layout/name_0" tag string refers to. The second is what name a BR integer stands for. If these are abstract in the base class, the class is incomplete as it stands. Either way, any caller that binds from a view's tag, or asks for a variable's name, gets nothing useful for this module's layouts.

To fix it, I will implement getLayoutId(String tag) and convertBrIdToString(int localId) on top of two lookup tables. For the tags I want a string-keyed map from each "layout/<name>_0" tag to the matching co.norrilin.tap.android.R.layout constant. Tags are strings, so a HashMap<String, Integer> fits; I will size it at 107 up front, one slot per tag, though with the default load factor it still rehashes once while filling. BR ids are small integers, so a SparseArray<String> is the natural Android choice. It needs only two entries: 0 is "_all" and 1 is "viewModel". That matches GalleryPickerV2Adapter, which calls setVariable(1, …) with a comment saying 1 is the viewModel variable id.

I could derive tag answers by walking the existing id-keyed table and rebuilding names from resources at runtime. That would need a Context and string parsing for something that is fixed at build time. I could also fold the string map into the existing table, but that table is keyed by int and serves a different lookup. I will keep both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. They fill in static initializers, so neither is built until the first lookup touches it. That keeps the mapper's own construction cheap.

Edge cases: a null tag has to return 0 before the map is touched. A tag the map does not know must also return 0 rather than throw. That is why I read into an Integer and test it for null instead of unboxing directly. Tags that belong to the baseAdapters dependency are not this module's job. Probably a merged mapper asks each collected mapper in turn, and a 0 here lets that continue. An unknown BR id simply yields null from the SparseArray, and I pass that through as is.

What else has to line up: every layout this mapper creates a binding for needs a matching tag entry. That includes the ones the new fragments point at: v2_fragment_user_profile, v2_fragment_video_picker, v2_fragment_picture_picker, fragment_gallery_picker_v2, v2_fragment_colleagues, v2_fragment_list_activities, v2_fragment_select_group, v2_fragment_skills and v2_fragment_values. It also covers item_gallery_picker_v2, which GalleryPickerV2Adapter inflates. The layout files themselves need to carry the expected binding tags, which still needs a look. I also need two new imports, android.util.SparseArray and java.util.HashMap.

A test should check that getLayoutId returns 0 for null and for an unknown tag. It should check that known tags map to their resource ids, for example "layout/v2_fragment_skills_0" to R.layout.v2_fragment_skills. convertBrIdToString should give "_all" for 0, "viewModel" for 1, and null for any other id. A broader test should walk every layout in the module's binding table and assert that its "_0" tag resolves back to the same id. That catches a layout added to one table but missed in the other.